Reading the comment/channel data from an APK can leave the file open. If skipping or reading fails partway through, the stream is never closed, and descriptors leak on the failure path, for example with a plain zip that has no signing block. The file should be closed whether the read succeeds or fails.

Right now readDataByOffset opens a FileInputStream, skips to the offset, reads into a buffer and closes the stream only as the last step before returning. If skip or read throws, the close never runs, so each failed lookup leaves one descriptor open on the file. The return values of skip and read are still not checked, and I am not changing that. Here I only want the stream closed on every path. Wrapping the body in try/finally with close in the finally does that. Try-with-resources would be the more obvious choice, but I am keeping the explicit finally, maybe to match the language level the project targets, and adding a suppression for the inspection that suggests the rewrite. readReserveData probably needs the same look.

For the test, I call getCommentDataFromApkFile on a plain zip with no signing block and expect RESULT_ERROR_UN_KNOWN. Then I count the process's open descriptors that point at that file through /proc/self/fd and expect zero. While walking that folder I skip entries that disappear during the scan.